The JSON adapters name their Moshi constructor parameter `joshi`. This is an unclear misspelling that makes the adapter code harder to read and search. SentryAppContextJsonAdapter should name it `moshi`, as should every sibling adapter. Behaviour must stay exactly the same.

SentryAppContextJsonAdapter takes a Moshi instance as a constructor parameter named `joshi`. It uses that parameter only once, to build `stringAdapter` through `joshi.adapter(String::class.java, emptySet(), "deviceAppHash")`, and that one adapter serves all six fields. The name does not match the type or the usual convention. Searching for `moshi` also misses these call sites. Because the parameter is a plain constructor parameter and not a property, renaming it only changes the constructor's parameter name. How the adapter behaves stays the same.

The same misspelling appears in the sibling adapters. These include the user, message, SDK, OS context, hash cache, breadcrumb, install prompt and stack frame adapters, and probably others. I rename them all together so the naming stays consistent. I keep the distinction between `adapter` and `lookupAdapter` calls exactly as it is. One thing still needs a look: Kotlin callers that pass this argument by name would break, so I should search for `joshi =`. No test needs to change. The existing round-trip tests should still pass.